Several names in the call screen activity and the classes around it say something other than what they hold or do. This makes the call-screen code hard to follow and easy to misread. `bluetoothState` is really the number of connected headsets. `pendingDigits` has nothing to do with digits: it counts call-timer updates. `initialize_TrustApplicationListener` only reveals the link-quality indicator. Other variables and parameters have generic or unclear names. I want every one of these renamed to say what it means, wherever it is used, with no change to how a call behaves.

Today the call activity keeps a field `bluetoothState`. Both headset service listeners fill it with the size of the headset proxy's connected-device list. When it equals 1, they show the "bluetooth on" toast, and one of them also sends `start_bluetooth`. `pendingDigits` is bumped by `CallStatusReceiver` each time the timer text actually changes. When it reaches 5, the receiver calls `removePendingDigit`, which resets it to zero through the static `resetPendingDigits`, and then `initialize_TrustApplicationListener`, which makes `linkQuality` and `linkQualityImage` visible. `pendingVolume` is written by `InControlSeekListener` as the seek bar progress plus one. In `onCreate`, the `from_dialer` extra is read into a local named `status` and compared against "incoming" and "outgoing".

None of these names match their meaning. That is the whole problem, and it is why the comment above `removePendingDigit` has to explain that the receiver counts duration updates. A "state" that is really a count invites someone to compare it against state constants. "Pending digits" suggests DTMF input. A method named after a trust listener that only toggles visibility hides what the five-update cycle is for. So I rename them as follows: `bluetoothState` becomes `connectedHeadsets`, `pendingDigits` becomes `durationUpdates`, `resetPendingDigits`/`removePendingDigit` become `resetDurationUpdates`/`clearDurationUpdates`, `initialize_TrustApplicationListener` becomes `showLinkQuality`, `pendingVolume` becomes `volumeLevel`, `status` becomes `direction`, `mDevices` in both listeners becomes `devices`, and the `onAccuracyChanged` parameters become `sensor` and `accuracy`. I could leave the names and add more comments, or rework the link-quality cadence into a proper timer. But comments drift, and a redesign would change behaviour. A straight rename keeps this reviewable as a no-op.

Because these are package-visible fields and methods used from other classes, the rename has to land everywhere at once. That means `CallStatusReceiver`, `InControlSeekListener`, `BluetoothHeadsetListener` and `BluetoothConnectListener`, plus the reset in `onCreate` that zeroes the counter alongside `isSpeakerOn` and the media statics. Any other reader of `pendingVolume` or `bluetoothState` in the project still needs a look before I finish; the compiler will catch stragglers. Log strings and string resources stay as they are.

The tricky part is keeping the counter's ordering intact. The receiver checks for 5, resets to zero and shows link quality, and only then increments. So after each reveal the counter continues from one, not zero. I won't touch that sequence, and `resetDurationUpdates` still returns 0 so it remains usable as an expression.

A test should pin down that behaviour is unchanged. Feeding a series of distinct timer values through `CallStatusReceiver` should reveal link quality at the same points as before. Repeated identical timer text should not advance `durationUpdates`. A connected-device count of exactly 1 should still trigger the toast and, in the headset listener, the `start_bluetooth` command, while other counts do not. Moving the in-call seek bar should store progress plus one in `volumeLevel` and set the voice-call stream volume proportionally, as it does now.